If the engine thread asks for the AdMob banner to be shown and the activity is destroyed before that request runs on the UI thread, the banner can be re-added to the layout after teardown. A show request that runs after the banner is destroyed should leave no banner on screen.

Today, AdMobBanner's show posts a runnable to the UI thread. That runnable removes m_adView from m_layout only when it is non-null. It then goes on to build layout params and, probably, add the view. When onDestroy has cleared the banner in the meantime, the queued runnable still runs against state that no longer exists. The engine calls in from its own thread, so m_adView and m_visible are read across threads without any ordering. I plan to mark both volatile and make the runnable return early when m_adView is null. This is simpler than cancelling posted callbacks on destroy, and it also covers any show that lands late for other reasons. I still need to check that onDestroy really nulls m_adView.

In PlayerTest.adBanner I'll first confirm that hide followed by idle leaves no AdView. Then I'll call AdMob_showBanner from a separate thread, join it so the runnable is queued, and run pause, stop and destroy on the controller. After idle, childOfType(AdView.class) must still be null.